The submission overview still refers to its drawables by raw integer IDs. These are the info icon next to the header, the capture-invoice action card and the PDF-import action card. Other screens share some of the same images, and they do the same thing. Hard-coded resource integers are unreadable. They also break silently when the generated resource IDs shift, which can leave a wrong icon or a crash at runtime. I want every drawable in this screen referenced through the app's generated R.drawable names, as other screens already do for strings and dimensions. Behaviour must not change.

In SubmissionScreensKt, the icon next to the header is loaded with V0.b_2.a(2131231330, composerImpl). The capture-invoice ActionCard gets 2131231249 as its icon argument, and the PDF-import ActionCard gets 2131231355. Strings and dimensions in the same file already go through R.string and R.dimen. The drawables are the exception. Anyone reading the file cannot tell which image is meant, and a resource rebuild that renumbers IDs would point these calls at the wrong drawable without any compile error.

The fix is to swap each literal for its named R.drawable entry. I take the names from the resource table rather than invent new ones, so the rendered images stay identical. The header icon maps to prevention_info_kt_0262. That is the same integer IconButtonKt and BankAccountScreenKt use for their info icons, so they get the same name. The capture card maps to submission_screens_kt_0211. The PDF card maps to priva_nia_options_screen_027b, which PrivaNiaOptionsScreen also uses for its contract items. I could add a local constant or a wrapper that maps the integers, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth the project already relies on. R is clearly already reachable here because R.string and R.dimen resolve. Files that don't import it yet, such as IconButtonKt and DatePickerKt, need the import added.

The same sweep has to cover the other screens that use raw drawable IDs, including ErrorHeaderKt, InsuredPersonsScreen, BottomSheetContent and DatePickerKt, so the codebase ends up consistent. The risk is mapping a literal to the wrong name, so every substitution must resolve to the same integer. A useful check is a screenshot or instrumentation test on the submission overview. It should assert that the info icon, the CAPTURE_INVOICE_CARD card and the PDF card still render the expected drawables.